The login screen is stuck on the old fragment plumbing. Fragments across the app now share one base, and the screens around it have already moved to it: address input and preview, ads, the HTML host, the test host picker and the HTML navigation helpers. The login activity still reaches for the retired container fragment's listener, the old fragment host type and the router from its old package. It no longer lines up with the fragments it opens. The login flow should use the same fragment, listener, host and router types as the rest of the app, so the app builds. Its screens should behave as before.

Today the login activity drives its flow from a set of event observers. Verification login, completing the name, the agreement web page, setting and resetting a password, switching to registration and password login each fetch the activity's fragment host through the static getFragmentHost accessor. They then build the target fragment with a Bundle and hand it to that host. The accessor returns the FragmentHost type. The agreement branch creates a JsBridgeFragment and attaches a ContainerFragment.FragmentListener so the title is restored on each onStart. ModuleRouter is imported from common.router.

The cause is the consolidation around it. A single BaseFragment in app.base now carries the FragmentListener interface with onStart and onStop, plus setFragmentListener, setListener and getListener. Other screens already declare their callback interfaces as BaseFragment.FragmentListener. The HTML navigator imports ModuleRouter from ce.router. Once ContainerFragment.FragmentListener is gone, the anonymous listener here no longer compiles. The fragments it is handed to also now expect the new interface, so the mismatch is real, not cosmetic. The host type and the router package move with the same reorganisation.

I want the smallest change that follows the pattern the other files set. The listener becomes BaseFragment.FragmentListener. Every local host variable and the getFragmentHost return type become FragmentSwitcher. The router import moves to ce.router.ModuleRouter. I could put a type alias or an adapter in place of ContainerFragment to keep old call sites working. But the sibling files switch straight over, and keeping two names for one listener is the confusion this cleanup removes. Changing the accessor's return type, and not casting at each call site, keeps every observer honest about what it holds.

Several things sit outside these hunks and still need a look. The fragmentHost field's declared type and its initialisation in onCreate have to become FragmentSwitcher as well, or the accessor will not compile. FragmentSwitcher has to offer removeFragmentsOf, which the registration branch calls with PasswordLoginFragment.class. It also needs whatever push or show method the other branches use. JsBridgeFragment probably extends the new BaseFragment now. I should check that, since the setFragmentListener it inherits from BaseFragment takes the new listener type. The BaseFragment import must not clash with any other BaseFragment name already imported in this file.

The edge cases stay as they are. The verification branch still relies on findFragments having set the cached fragment in onCreate, so a null there still throws. The password branch still guards its cached fragment with a null check. The registration branch still builds a new, untagged VerificationLoginFragment and not the cached one. The new BaseFragment calls the listener's onStart and onStop only when a listener is set, and the agreement branch always sets one. The title restore on start should therefore carry over. I should confirm the web fragment does not override onStart in a way that skips super.

A test should open each branch and assert that the expected fragment class reaches the switcher with the same bundle keys, such as login_input_phone_num and param_user_name. Removing PasswordLoginFragment before the switch to registration should leave no instance behind. For the agreement page, a test should stop and restart the web fragment and check that the title set in onStart comes back each time. Beyond that, a clean build of the module confirms nothing in this file still refers to ContainerFragment, FragmentHost or the old common.router package.